The push-notification service no longer compiles against the libraries the app now uses. It imports an old support-library package and calls members with short, unclear names (`a`, `b`, `c`, `t.b()`, `w.d_2`) that do not exist in the public Firebase, AndroidX or Picasso APIs.

Please make it build again with its behaviour unchanged:
- A data push shows a notification with the pink accent colour, the push icon, a sound and auto-cancel.
- A push carrying an image expands to show that picture, with the message as its summary.
- Tapping the notification opens the screen that the push's "action" names.

The service reads the data map from the incoming message through `remoteMessage.a()` and hands it to `handleData`. When a push carries an image, it posts to the main thread and loads the image with a chain on `t.b()`. That chain takes an anonymous `ac` with three overloaded `a` callbacks. `showNotification` then assembles a `w.d_2` builder through a run of `a`, `b` and `c` calls. It sets `a(channelId)` from Android O on, and posts with `notify(8301, notificationBuilder.b())`. None of these names match the public API of `RemoteMessage`, Picasso or `NotificationCompat`. The import from `android.support.v4.app` also no longer fits the rest of the project, which is moving to `androidx`.

The fix is to restore the real API names throughout. I considered a thin adapter layer that keeps the short names compiling, but it would hide what each call does and would have to be kept in step with every library update. Naming the real methods makes the file readable and lets the compiler check it. The other files in this change are getting the same treatment: `CircularCellView`, `EncodingUtils`, the AppCompat `AlertDialog` builder and the photo picker's setters.

Each short call has to be mapped by its argument type and position, not guessed:
- `c(int)` with a colour resource is `setColor`.
- `a(R.drawable.ic_push)` is `setSmallIcon`.
- `a((CharSequence) title)` is `setContentTitle`; I keep the cast.
- `b(message)` is `setContentText`.
- `a(true)` is `setAutoCancel`.
- `a(Uri)` is `setSound`.
- `a(PendingIntent)` is `setContentIntent`.
- The style object built with an image and then the message is `BigPictureStyle`, with `bigPicture` and `setSummaryText`. This matches the comment that the expanded view shows the picture with the message as its summary.
- The channel call becomes `setChannelId`, and the final `b()` becomes `build()`.
- `remoteMessage.a()` becomes `getData()`.

The Picasso side needs the most care, because all three callbacks share the name `a` and differ only in parameters. The one taking a `Bitmap` and a load source is `onBitmapLoaded`, and it still shows the notification with the bitmap. The one taking an `Exception` and a `Drawable` is `onBitmapFailed`, which falls back to showing the notification without a picture. The one taking only a placeholder `Drawable` is `onPrepareLoad`, which stays empty. The entry point becomes `Picasso.get().load(image).into(...)`, and the nested source type becomes `Picasso.LoadedFrom`.

I keep behaviour otherwise as it is, including:
- the notification ID 8301;
- the channel id string;
- the main-thread handler post;
- the `getColor` call;
- the single-argument builder constructor, with the channel id applied separately on O and later.

I still need to check that the project's Firebase and Picasso dependency versions really expose `getData` and `Picasso.get()`, since older Picasso used a different entry point.

A Robolectric test should exercise the service directly by building it and calling `onMessageReceived` with a `RemoteMessage` built from data pairs. It should pin down three cases:
- A push with action "good" and a `good_idx` posts notification 8301, and its content intent targets the goods screen, carrying `goodsIdx` 101 and the action extra.
- An unknown action's intent targets the main screen.
- A push with no action posts nothing.

That covers the data path and the builder without needing the image download.